The dealership app bar controller no longer compiles against the current organisation helpers and model. The base extension package now provides accessor-style lookups for an organisation's associate and club, and the Organisation model's avatar parameter has been renamed. The controller should be brought in line so that the bar choice and the job-company bar keep behaving exactly as before.

Right now DealershipAppBarController imports the associate and club extensions from the base extension package and reads them as properties when it decides which bar to show. When an organisation exists and has neither an associate nor a club, it builds DealershipAppBarNoEntityModel_, which has no association-and-club relay. Otherwise it builds the full bar. The job-company branch builds an Organisation with an avatar argument set from the company's avatarUrl. Both spots break when the base extensions become functions (getAssociate, getClub) and the Organisation constructor's parameter becomes avatarUrl.

The fix is mechanical. I switch the imports to getAssociate and getClub, call them in the same null check, and pass avatarUrl by name. The condition logic, the ids "dealership_app_bar_no_entity" and "dealership_company_app_bar_no_entity", and the empty-string fallbacks for a missing avatar or display name all stay as they are. I keep named arguments so the rename can't silently misplace a value. Other callers of the old extensions or of the avatar parameter probably need the same update, and that still needs a project-wide look. A test should check that an organisation lacking both associate and club gets the no-entity model, that one with either gets the full bar, and that the job-company avatar is passed through.